When the web player page finishes loading, the script we run there starts each video muted so autoplay is allowed. It is then supposed to turn the sound back on once playback begins. That never happens, and videos keep playing with no sound. Each video should unmute as soon as its playback starts, so users don't have to find and press the mute control.

In `onPageFinished` the second injected script loops over the page's `video` elements with a `var i` counter. For each one it sets `muted=true`, calls `play()`, and in the `.then` arrow function sets `vids[i].muted=false`. Because `var` is function-scoped, every callback shares the same `i`. By the time any `play()` promise resolves, the loop has finished and `i` equals `vids.length`. So `vids[i]` is undefined and the property assignment throws. The trailing `.catch(()=>{})` swallows that error, which is why this fails silently and the videos just stay muted. The button-clicking loop over `playButton` elements also uses `var j`, but it has no deferred callback, so it is fine as it is.

The smallest fix is to declare the counter with `let`, which gives each iteration its own binding so each callback refers to its own video. The scripts injected here already use arrow functions and `const`, so `let` is no new requirement on the WebView's JS engine. Capturing the element in a local variable or switching to `forEach` would also work, but would mean rewriting more of the string. If `play()` itself rejects, the video still stays muted, as before. A check for this probably needs a real WebView: after `play()` resolves, `muted` should be false on every video.